The note-creation screen leans on keyboard helper calls whose names are unreadable and give no hint of what they do. Its draft snapshot also reads the editor's formatted content and the cover image in a way that probably no longer matches how those components expose them. The screen should compile and read clearly. It should keep closing the soft keyboard whenever the emoji, font, cover or audio panel opens, and it should stop listening for keyboard changes when it tears down. Draft data should still store the rich text in its saved form along with the background image.

Right now `CreateNoteAct` calls `KeyboardUtils.OooOO0(this)` in four places. Each time it is opening a bottom panel (font, cover, audio or emoji) and hides the keyboard before posting `showHeaderContent(false)`. The comment next to one of these calls explains the timing: the delay lets the keyboard finish closing, so the height listener does not bring the header back afterwards. During teardown, after `taskTimer?.cancel()`, the screen calls `KeyboardUtils.OooOo0O(window)`. The names are unclear, and a reader has to infer what they do from context. The call sites make it fairly clear that the first one hides the soft input and the second one unregisters the soft-input-changed listener. I'll switch to `hideSoftInput(this)` and `unregisterSoftInputChangedListener(window)`, and I still need to check that `KeyboardUtils` exposes exactly those signatures.

The draft snapshot builds `tempData` and currently reads `editTextDynamicContentHelper.formatedContent` and `binding.containerCover.image` with property syntax. Those components probably declare plain functions rather than properties, so the screen should call `getFormatedContent()` and `getImage()` explicitly. I'm not going to add property wrappers to those classes to keep the old syntax working. Calling the functions directly keeps this screen in line with how those types are actually declared, and it avoids touching their other callers.

The content then goes through `RichTextUtil.toSaveText`. That helper serialises the helper's `ContentInfo` to JSON with Gson, which is the form `getUnFormatedContent` and `JsonUtil.fromJson(..., ContentInfo)` read back. It returns null for null input. An empty draft therefore leaves `tempData?.content` as null rather than the string "null", and I want to keep that behaviour. The alignment fallback to 0 when there is no font info stays as it is.

A test should check three things. First, opening any of the panels hides the keyboard before the header is collapsed. Second, teardown unregisters the keyboard listener. Third, a saved draft round-trips: the content written by `toSaveText` parses back into an equivalent `ContentInfo`, and a null content stays null. The cover image also needs to end up in `backgroundImage`. I still need to check the other screens that use the same `KeyboardUtils` calls, since they probably need the same renaming.